The resource helper code calls its null checks, equality checks, class lookups, list helpers, empty-list constant and the return type of the profile fetch bridge through short, unclear names. Nobody can tell what a call does without tracing it, so reviewing the redeem and winner binding logic or the placeholder builders is slow and error-prone. I want these helpers to refer to the standard Kotlin runtime and RxJava types by their real names. Null checks, text binding, upper-casing, placeholder contents and the fetch result must behave exactly as they do now.

Today the helpers call everything through terse aliases. `l.e` checks that a parameter is non-null, `l.d` checks that an expression value is non-null, and `l.a` compares two values for equality. `g0_2.a` turns a Java class into the class token that `viewModel.resources.find` expects, and `h.v` takes the first element of the formatted text's values. `p.c` is the shared empty list used in the formatted-text and switcher placeholders, and `aa.a.q` is the return type of `fetchDefault`. The logic itself is fine. The names just hide what each call does. The other files being converted at the same time already show the mapping: `aa.a.q` is RxJava's `Single`, and the `l.*` checks become `Intrinsics`. So this file should follow the same convention.

My approach is a direct, one-to-one swap of each name, with no restructuring. `l.e` becomes `Intrinsics.checkNotNullParameter` and `l.d` becomes `Intrinsics.checkNotNullExpressionValue`, each keeping its existing message string. `l.a` becomes `Intrinsics.areEqual`, `g0_2.a` becomes `Reflection.getOrCreateKotlinClass`, and `p.c` becomes `EmptyList.INSTANCE`. I could also replace these calls with plain Java (`Objects.equals`, `Collections.emptyList()`, hand-written null checks). I'm not doing that, because it could subtly change behaviour, such as the message text or exception type of a failed check, or the identity of the empty list. Keeping the same runtime functions under their real names is the only rename that is obviously behaviour-neutral.

The one place that needs real care is the first-element helper. In `bindRedeemText`, `h.v` must become `firstOrNull`, not `first`. Both the `AMOUNT` and `TITLE` branches rely on getting null back for an empty values list. They then skip the update through the `instanceof Resource.Text` check instead of throwing. The renderer elsewhere maps its own helper to `first`, but that helper is `h.t`, not `h.v`. I can't mechanically map every `h.*` to the same function. Each one has to match its original's semantics.

Several behaviours must survive unchanged:
- The default `value` stays `""`, so a null `redeemItem` or title still blanks the first text.
- A first value that isn't a `Resource.Text` is still left alone.
- Title upper-casing still uses `Locale.getDefault()`.
- In `bindWinnerText`, `viewModel` and `text` are still null-checked a second time after the lookup, with the messages "viewModel" and "element".
- The placeholder builders still return a non-null element before touching `key`, so `key` is only required when a fallback is built.
- `fetchDefault` still forces the flag to false when bit 4 of the mask is set.

Besides the imports, the local `map` variable's declared type changes from `p` to `EmptyList`, and the `fetchDefault` signature now names `io.reactivex.Single` fully. Callers of `fetchDefault` probably already treat the result as a `Single`, since `api.fetch` returns that type. Even so, the call sites and `DriverProfileApi` still need a look to confirm nothing depended on the old name.

Tests should pin the observable behaviour, not the names. With an empty values list, `bindRedeemText` must not throw and must leave the text alone. With a null `redeemItem`, it must set the first text to "". A title must come out upper-cased for the default locale. A non-`Text` first value must stay untouched. `fetchDefault` with mask 6 must pass false whatever the flag holds. The formatted-text and switcher placeholders must carry `DEFAULT_ELEMENT` (for text) and an empty values list. A null `key` on the placeholder path must fail fast, naming "key".